Two date-formatting problems in SCKDateUtils need fixing. The month formatter gives an abbreviated month name when the full name is expected, and formatting a date to a string permanently switches the whole app's default locale to Italian. After each call, the app's locale should be left as it was.

Right now `monthFormatter` uses the pattern "MMM", which is exactly the same as `shortMonthFormatter`. So both give the abbreviated month, and callers asking for the month name get something like "gen" instead of the full word. Changing the pattern to "MMMM" gives the full month name and makes the two formatters differ, as their names suggest. Both are built with `Locale.getDefault()` when the class loads, so their language depends on the default at that moment.

The bigger problem is in `dateToString`. It calls `Locale.setDefault(Locale.ITALIAN)` before `DateFormat.format` and never sets it back. Every later call to `Locale.getDefault()` anywhere in the process therefore sees Italian, whatever the device setting. I still want Italian output from this method, so I'll save the current default first, set Italian, and restore the saved locale in a finally block so it is reset even if formatting throws. Changing a process-wide default is still not thread-safe, but restoring it confines the Italian default to the window while this method runs. A test should check that the default locale after a call equals the one before, and that `monthFormatter` gives the full month name.